The transfers screen's composables still call an older set of layout, text, state and resource helpers. The rest of the UI code is moving to a shared helper set; the video pager screen, for example, already calls ComposeExtensions.weight. This screen needs to build against that same set so it keeps compiling as the old helpers go away. Nothing the user sees should change. The empty-transfers message, the loading spinner, the success list with its score summary, and the player transfer dialog should all look and behave as they do today.

Today the transfers composables lean on a mix of helpers. Column layout goes through ColumnPolicy.columnMeasurePolicy with Alignment.Start, and node properties are set with ComposeHelpers.set. Remembered state is read through StringBuilderHelper.observeState and rememberKeyed, weights come from HashHelper.weight on a CardScope instance, and dimensions come from DimensionResources. The empty-state text uses MaterialText.Text, with a style read through LocalTypographyKey and an alignment built with new TextAlign(3). Those names don't match what the neighbouring screens use. The consolidated ComposeExtensions object takes a real ColumnScope for weight, so this screen cannot share it as long as it passes CardScope.

My approach is to swap each call for its counterpart in the shared set and leave the call shape and arguments alone. ColumnPolicies.columnMeasurePolicy replaces the column policy call, and I type its result as plain MeasurePolicy. That is all the set-measure-policy call needs, and it keeps this file out of the concrete policy class. Node property writes go through e_2.o and the initial mutable state goes through e_2.k. What those short names stand for is unclear from here, so I will check their signatures before relying on them. ComposerGroups.restartGroupAndGet and restartGroupAndRead take over the state read and the keyed remember. Alignments provides Start and Center, and the loading box's alignment variable becomes androidx.compose.ui.Alignment rather than BiasAlignment.

The scope change matters most. ComposeExtensions.weight(scope, modifier, weight) runs with(scope) { modifier.weight(weight) }, so the scope has to be a genuine ColumnScope. I use ColumnScopeInstance.INSTANCE. This is the layout library's own column scope, so weight produces the same layout data the column's measure policy expects. I could have kept CardScope and adapted it, but that would preserve a helper the other screens no longer share, so I prefer the standard instance. Both weighted children depend on this: the loading box, which is the only weighted child and fills the column with 8 of padding, and the success list, which takes whatever height remains under the score summary.

For the text, the style comes from R.X_2.of(...).k applied to the material3 h0_2.a local, and the text itself is drawn with d0_2.b. The string, the bold weight, the 0.8 alpha copy of onSurface, the padding, and the 196662/0/64984 flags stay exactly as they are. TextAlign(3) becomes app.compose.TextAligns.of(3). I need to confirm that of(3) yields the same alignment value as the constructor. Otherwise the message would shift alignment with no error to flag it.

The group keys stay untouched: 1201916073, 1201920761, 1201925140, 2122160216 and 2122163918 keep their current values. Composition keeps its slot layout, so the remembered selectedPlayerState, the dismiss action and the click wrapper still resolve as before, and the dialog still opens and closes through the pair's first value. The composite key hash update and the two end calls that close the box and the loading group stay where they are. The unused BiasAlignment import can probably go once nothing else in the file needs it. Other screens still calling the old helper names need the same treatment, and I still need to look through them before those helpers can be dropped.

A test should render each resource state. The empty state should show the Persian message in bold, with the expected alignment and colour. Loading should show a centred CircularProgressIndicator that fills the weighted area. Success should show the score summary at the dimension resource height, with the list filling the remaining height. Clicking a player should open the transfer dialog, and dismissing it should close the dialog while leaving the selection state intact across recompositions.